CallUtils still refers to a project-local array helper and to UiUtils by its Java-style class name. Other parts of the project are being moved to Kotlin, so these references may no longer resolve. CallUtils needs to keep compiling while outgoing-call detection behaves exactly as it does today.

Right now isOutgoing asks UiUtils.isAndroidQOrLater() which path to take. On Q and later it reads the call direction from the call details and treats 1 as outgoing. On older versions it checks whether getCallState(call) is in OUTGOING_CALL_STATES by calling our own ArrayUtils.contains. UiUtils is probably a Kotlin file now, so from Java its top-level functions are reached through the generated UiUtilsKt facade. There is no reason to keep a hand-written contains helper when the Kotlin standard library already gives Java the same thing through ArraysKt.contains.

I'm pointing both calls at the Kotlin classes instead of keeping a Java shim for UiUtils. A shim would only need deleting later. I still need to confirm that OUTGOING_CALL_STATES is an int array, so the primitive overload of ArraysKt.contains is the one chosen. The pre-Q behaviour stays as it is: an outgoing call that has already become active still returns false. I also need to find any remaining callers of ArrayUtils or UiUtils elsewhere in the project before deleting them. A test should check isOutgoing on both sides of the API-level check, including a state that is not in the outgoing set.